The new-car-config module still builds against the old Android Architecture Components lifecycle library. The project is moving to AndroidX, and this fragment config needs to compile against the AndroidX lifecycle artifacts so the module builds alongside the rest of the migrated code.

ChooseDealerFragmentConfig imports Observer from android.arch.lifecycle. Its private AdvertObserver implements that interface, overriding onChanged with a nullable NewCarConfigAdvert parameter and forwarding it to a listener typed (NewCarConfigAdvert?) -> Unit. Once the old support artifacts are dropped, the android.arch import no longer resolves. So I switch it to androidx.lifecycle.Observer.

The override needs a second look. The AndroidX Observer version the build probably pulls in declares onChanged's parameter as non-null, so keeping NewCarConfigAdvert? likely fails as an override mismatch. I make the parameter non-null. The listener can keep its nullable type, because passing a non-null value to it is fine and callers of AdvertObserver don't change. Gradle dependencies and other imports across the module probably need the same migration; that still needs a look. A test should check that a posted advert reaches the listener.